The confirm-receipt presenter is hard to read because it passes bare numbers into library calls. The photo compressor gets a gear of 3, and the file-size helper gets a unit of 3, both in the check for whether a compressed video grew larger than its source and in the guard that stops videos over 100 of that unit. A reader cannot tell what these numbers mean without opening the helpers. These call sites should say what they mean, and runtime behaviour should stay exactly the same.

Right now, both photo upload paths in the presenter, with and without a tag, compress each photo with `setGear(3)` before calling `model.uploadPhoto`. The video path calls `FileUtils.getFileSize(..., 3)` in two places. The first falls back to `sourceUri` when the compressed file is larger. The second dismisses the progress dialog when the file exceeds 100. The comparison at 100 only means something if you know that unit 3 is megabytes, and "gear 3" is just as opaque. This sits alongside the wider cleanup of the contract and model, where parameters like `call`, `s`, `a` and `b` are getting descriptive names, so leaving numeric codes in the presenter would undercut that effort.

My plan is to swap each literal for the named constant the library already uses for that meaning: `Compressor.THIRD_GEAR` for the gear and `FileUtils.unitMb` for the size unit. I prefer this over adding local constants in the presenter. A local constant would sit beside the real meaning instead of pointing at it, and it could drift if the helper's codes ever change. I am not touching the 100 threshold or the comparison directions.

The risk is a constant whose value is not the literal it replaces. I still need to check that `THIRD_GEAR` equals 3 and that `unitMb` is the same code as 3 in `getFileSize`. If `unitMb` meant anything else, the "compressed is bigger" fallback would still roughly work, but the over-100 cutoff would silently change scale. A unit test should assert that `getFileSize` with `unitMb` returns the same value as the old unit 3 for a known file, and that compression at the named gear gives the same output as gear 3.